The Kotlin callers of AppSettings no longer build. AppSettings is a Java class whose settings are reached through its singleton instance, but the car screen, gauge, collectors and fuel-price code still address it as if it were a Kotlin object. The toll toggle also has no accessor pair, so the car screen cannot read whether the toll row should appear and the toggle cannot be saved. The app should compile again, and every setting, label, unit and toggle should behave as before. Turning the toll display on or off should be stored in preferences like the other toggles.

Right now MainCarScreen reads settings with bare calls such as AppSettings.showToll, AppSettings.showWeather, AppSettings.label("carapp_toll"), AppSettings.speedUnit() and AppSettings.formatSpeed(...). That form only works on a Kotlin object. AppSettings is a public final Java class. Its state sits in static fields, and Kotlin reaches it through instance getters and setters such as getShowWeather, so those bare references do not resolve. The same pattern appears elsewhere: WeatherFixCollector, TripRecordingCollector, TollObservationCollector, AnalogGauge, FuelStationProximityEngine, FuelPriceRefresher, OfficialFuelPriceFetcherES, the cache-clearing and update-check helpers, and setupDriverAid.

The fix is to route every access through AppSettings.INSTANCE. Kotlin then sees the getters as properties, so showToll, showAverageSpeed, recordTrips and the rest read the same way as before. Methods such as label and formatSpeed are called on the instance. I could write a Kotlin wrapper object that forwards to the Java class, but that adds a second place to maintain every setting. Using INSTANCE keeps one source of truth and needs no new indirection. Where code binds the settings to a local, as in `val settings = AppSettings` in AnalogGauge, drawDigitalBox and FuelStationProximityEngine, I bind INSTANCE instead so the rest of that function does not change. Nested types like AppSettings.VehicleType.CAR are static members, so they keep their plain qualifier. Only vehicleType and customVehicleHeightM go through the instance. Telemetry.userAgent() in the Spanish price fetcher has the same problem and gets the same INSTANCE treatment.

One setting has nothing to resolve to. The Java class has getShowWeather but no accessor pair for showToll, so AppSettings.INSTANCE.showToll in the toll branch would still fail. I will add getShowToll and setShowToll beside the weather pair, following the same shape. The setter assigns the static field and then, only if prefs is non-null, gets an editor, calls putBoolean("show_toll", value) and applies it. Each step is null-checked like the neighbouring setters. If prefs has not been initialised, the in-memory value still changes but nothing is saved. That matches the other toggles. The loading side that reads "show_toll" back still needs a look so the key matches.

In setupDriverAid, onAlertToggleChanged is a property on the Java class. Its type is not a Kotlin function type, so a plain lambda no longer fits. The callback has to be wrapped in vc0, with its import added, while still calling alertManager.resetAlertSuppression(). The name vc0 is unclear, so I should confirm it adapts a no-argument callback and not something with different invocation semantics.

Behaviour in the car screen should stay the same. The toll row still needs both the toggle and state.isTollRoad, and it falls back to the carapp_toll label when there is no operator. The weather row still needs showWeather and a non-null temperature, and it adds carapp_rain when it is raining. The average speed still shows only above 1 km/h. The no-data template, the open-phone action and the error toast take their labels from the same keys. None of the formatting, thresholds or the overspeed comparison in the gauge changes. Only the receiver does.

For tests, the key check is that setting showToll to false hides the toll row even on a toll road, and setting it to true shows it. The setter should write the "show_toll" key when preferences exist and not throw when they are absent. A compile-level check that every Kotlin module builds against the Java class covers the rest. A quick check that the alert toggle still resets suppression through the wrapped callback is also worthwhile.